The class `com.appodeal.ads.utils.reflection.a_2` has a meaningless name. It is used all over the codebase as a response parser, timer and component helper. Readers can't tell what it is for. It should get a descriptive name, and every reference should keep compiling and behave the same.

In pinFetchScopeCoroutine, case 2 builds a MultiResponseCreator and calls runWithRetry with `a_2(5)`, and the file imports `a_2` from `com.appodeal.ads.utils.reflection`. The same class shows up elsewhere. It is HttpRequest's responseParser, which FetchTask reads and checks for null. It is passed as `a_2(28)` when fetchAndSend builds a Request, it is constructed as `a_2(9)` in CreativeLoader and BidAdapter, and it is held as a field in AdUnitConfig and GlideContext. The integer argument probably selects a variant. Nothing about the name says this, and the local variable names at the use sites (parser, timer, reflectionHelper, componentHelper) don't agree with one another.

I'm renaming the class to PinterestPostParser and keeping the package and the constructor signature unchanged. That makes this a pure rename with no behaviour change. Every import, field, parameter and constructor call has to move together, including files I haven't opened yet. The other `a_2` in `androidx.privacysandbox...measurement` is a different class and must stay as it is. The check is a full compile: the build should succeed, and the retry path in case 2 should still pass 5.